The second argument of every onFailure callback is named differently almost everywhere it is implemented: needTips in the repositories, and hasData, retrying, shouldRetry, fromUserAction, isAuthFail, fromCache, isRefresh, aBoolean, b and others in activities, fragments, adapters and models. Most of these names suggest a meaning the flag does not have. Anyone reading a failure handler can be misled about what the boolean tells them. I want every implementation, and the repository documentation, to call it by one accurate name that says it reports a network error, with no change in behaviour.

Every request in BookRepository2 builds an anonymous ErrorTipObserver or ResultObserver. It overrides onFailure(Throwable, Boolean) and, except in one case, passes both arguments straight on to the caller's callback. The boolean is never looked at here. It is only forwarded, and the class Javadoc describes it as "its needTips flag unchanged". Across the rest of the app the same parameter goes under a dozen names. TopicActivity and WorthListeningActivity use hasData, ComicChapterModel uses retrying, CopyrightActivity and MyFavoritesActivity use fromUserAction, SectionAdapterV3 uses isAuthFail, RechargeCodeActivity uses fromCache, CallforArticleDetailActivity uses tokenIsVerified, and several classes fall back to aBoolean or b.

Each implementer gave the parameter its own name. None of these names can all be right, because they all describe the same value coming from the same observer machinery. Names like tokenIsVerified, isAuthFail or fromCache actively mislead. A future change could easily branch on one of them with the wrong idea of what true means. The flag probably reports whether the failure was a network error, and that is the name I will use everywhere: isNetworkError. Before I rely on it, I still need to check how the observer base classes compute the value, so the new name matches what they actually pass.

I am doing a pure rename, not a wider refactor. I could replace the Boolean with an enum or drop it from callers that ignore it. Both would change the ResultCallback and observer signatures and ripple through every implementer for no behavioural gain. A parameter rename in Java does not affect overriding or call sites, so it is source-compatible and risk-free. It gives the readability fix without touching semantics. I keep the type as boxed Boolean so that every override still matches the declared method exactly.

One edge case is the download observer inside BookRepository2. Its onFailure ignores the flag and calls callback.onError(throwable), with a comment pointing at executeWithTransform. I rename its parameter from error to isNetworkError for consistency, but its body stays as it is. Other handlers that do not read the flag also keep their bodies. These include the empty ones in CopyrightActivity, CheckSuccessActivity, DeleteAccountActivity, EbookModelImpl, BookDetailsCallback and SectionCallback, and those that only finish refresh or load-more in MyQuizFragment, FeedBackListActivity, ComicListFragment, MyLikesActivity and VideoListFragment. SectionFragment's empty instanceof ApiException check also stays. Where a body does use the parameter, every reference must be renamed along with it. The repository forwards are the only such uses here.

The rename has to be applied uniformly. That covers every onFailure override in BookRepository2 and SearchRepository, the activity, fragment, adapter and model listeners, and the ResultCallback implementations, plus the class Javadoc that names the flag. There are more implementers beyond the ones I have listed, so I will search the project for all onFailure(Throwable, Boolean) overrides to be sure none keep an old name. I also want to confirm that the interface or abstract method declarations use the same name, so that the declaration and its implementers agree.

Since behaviour should not change, a build that compiles cleanly is the main check. A useful test would pin down the repository contract the documentation describes. When the observer's onFailure is invoked with a throwable and true or false, the callback should receive the same throwable and the same flag value. The download observer should route to onError and never to onFailure.